Callers reach the current backup/restore info on BackupRestoreCoreManager in several inconsistent ways: getCurrentTaskInfo(), getCurrentInfo() and a backupRestoreInfo property. This makes the API confusing and easy to misuse. The manager should offer one uniform, clearly named accessor for the current info, and every caller should use it.

In this view model, both getCurrentInfo() and getLatestInfo() call BackupRestoreCoreManager.getCurrentTaskInfo(). getLatestInfo() falls back to getBackupInfo() when that returns null, and logs that it needs the last brInfo. Elsewhere, TokenInvalidHelper and the init runnable call getCurrentInfo(). The resume button handlers read a backupRestoreInfo property. So the same state has several entry points, and I can't tell whether they differ.

I'm moving every caller to a single getBackupRestoreInfo() function on the core manager. The view model's own getCurrentInfo() keeps its name because the UI calls it. The null-fallback in getLatestInfo() stays the same. It depends on the new accessor returning null exactly when the old one did, and a test should pin that down.

The same cleanup reaches nearby accessors. nextInfo becomes getNextInfo(), and cachedInfo becomes getCachedInfo(). The resume configs' mode and resumable fields become resumeFrom and runInCellularData, so those call sites change as well. I still need to search for any remaining users of the old names.